The activity writes several small values (uptime, screen width, birth, process name), each followed by a numeric suffix, into config files and a process PID file. None of the writers it opens are ever closed. The text can stay in the writer's buffer and never reach the file, so later reads may find the file empty or out of date. Each write also leaves a file handle open. Every one of these writes should leave the file holding exactly the value plus its suffix once the write finishes, with no handles left open.

In each block the activity builds a `FileWriter` on a target file (`uptimeConfig`, `widthConfig`, `birthConfig` or `processPidFile`) and calls `append` with a value joined to a fixed suffix, such as `uptimeTime + "2934"` or `processName + "9761"`. Any `IOException` goes to `printStackTrace`. That is the whole block. The single-argument `FileWriter` constructor truncates the file, and `append` only puts characters into the writer's buffer. Nothing ever flushes or closes `fw`.

So the bytes reach disk only if something flushes the writer later, and nothing here does. A reader of these files can see zero bytes where it expects `app9761` or a width value with its suffix. Each call also holds an open descriptor until the object is finalized, if ever. Several blocks overwrite the same file (`processPidFile` is written with different suffixes in many places). Those overlapping, unflushed writers make the final contents depend on timing, not on program order.

My fix is to call `fw.close()` right after the `append` in each try block. Close flushes the buffer and releases the descriptor. It also throws `IOException`, and the existing catch already handles that, so no new handling is needed. I considered try-with-resources or a `finally`, but `fw` is declared outside these blocks and reused across them. Restructuring every site would be a larger change than I need to make the normal path correct. One gap remains: if `append` itself throws, the writer is still not closed. That needs a follow-up rather than being treated as settled.

Edge cases: a `FileWriter` constructor that throws never assigns a new writer, so close is never reached with a half-built one. Because close sits after the append inside the same try, a failing append skips it and falls into the catch, as noted above. The comment next to the 9761 write says the name and suffix are joined with no separator. Closing does not change that, and the file content should be exactly that concatenation. Since the constructor truncates, each close leaves the file holding only the latest value. Nothing accumulates across calls.

This pattern of open, append, no close probably appears in other files of the project too, since these blocks look repetitive. Those sites still need a look and should get the same treatment. Readers of these files may have worked around the empty reads, for example by retrying or defaulting. Those paths are worth checking once the writes actually land.

A test should exercise each write path and then read the target file back right away in the same process. It should assert the exact contents, for instance `processName` followed by `9761` with no separator, or the width value followed by `5657`. Where two paths write the same file in sequence, the test should check that the file holds only the second value. It is also worth calling a write path repeatedly and confirming the process's open descriptor count stays flat.